The config center library's singleton is now reached through `getInstance()`, and the app's startup config initializer no longer builds against it. The initializer still has to do the same job: pick the environment, start the config center, register for change callbacks and request the AppVersion and SDKControl configs.

Today the initializer reaches the config center through `ConfigureCenter.instance()` for every step: `switchEnvironment`, `init` with the signature creator, `registerConfigureCallback`, and the two `update` calls. The library now probably exposes its singleton as `getInstance()`. The signature creator also now implements `ConfigureCenter.ISignatureCreator`, which points to an API change on the library side. I could add a small local wrapper or alias that keeps the old name. That would hide the library's real entry point and leave one more indirection to maintain, so I will call `getInstance()` directly at each site.

The order of calls stays the same: the environment is switched before `init`. The `update` behaviour also stays as it is. Both calls sit in one try, so if AppVersion throws, SDKControl is skipped and the exception is swallowed. Other places in the project that still call `instance()` need a look. A test should check that startup makes the calls in this order and that the callback reaches `logRegisterConfigure`.